The DSL helpers for pairing and remote messages take their block as the unclear type c_2 from kf, not the standard Kotlin Function1. That makes them hard to read and awkward to call from code that passes ordinary Kotlin lambdas. They should accept plain Function1 blocks.

Right now PairingSecretKtKt's _initializepairingSecret and copy take their block as kf.c_2. Both create a Dsl through PairingSecretKt.Dsl.Companion._create. The first starts from PairingSecret.newBuilder(), the second from the message's toBuilder(). The same kf.c_2 parameter appears in the sibling KtKt helpers for PairingSecretAck, RemotePingRequest, RemotePingResponse, RemoteSetActive and PairingConfiguration. The lambda classes in accompanist permissions extend lf.i_2, implement kf.c_2 and return ye.t_2.a. So the whole family has to move to Function1, Lambda and Unit.INSTANCE together, or callers and implementers won't line up.

In this file only the import and the two parameter types change. The builder flow and the doc comments stay as they are. The fix could be to wrap c_2 in an adapter, but that would keep the unclear type in the public signatures, so I'm replacing it directly. Other callers that still pass c_2 instances probably need a look. A test should check two things. _initializepairingSecret with an empty Function1 should leave the secret empty. copy should leave the source message unchanged.